When the flow is opening, a first page can arrive while a load-more is still pending. This happens after a relaunch, a refresh or a retry. That page gets appended to the old list, or its emptiness is ignored. The user should see the fresh first page replace the flow, or see the empty-flow view.

FlowResponseHandler decides how to handle a Mode.ONE page using only flowFragment.loadingMore. While that flag is set, every page counts as a next page. A non-empty page is appended, and an empty one just clears the flag without showing EmptyFlowView. This breaks on a restart. The repository still holds a short page, so the flow asks for more. The new start's own first page then lands before that answer, and it gets appended behind stale items instead of replacing them. The flag describes what the fragment asked for, not what the page is. So the page itself has to say whether it continues from a post, and PostsPage gets a nullable from field for that.

In both branches I treat a page as a first page when loadingMore is false or from is null. The repository has to fill from when it builds a page. For the first-page request (loadUserPosts(null)) that probably leaves it null, but I should check the set-up there. The empty case still clears loadingMore. How a late load-more answer is handled after a first page has replaced the list still needs a look. The test should hold requests on a TestScheduler, open the flow over a short held page, release the requests, and check that the new post shows first.